The car-features fragments, starting with the car-models screen, still use Java-style getter calls from Kotlin. They use `lifecycleActivity` to reach the hosting `FeaturesActivity` and `getLanguage()` for the language preference. Other fragments use `getViewModel()` and `getLifecycleActivity()` the same way. I want these fragments to use ordinary Kotlin property access and the standard fragment `activity`, so they read consistently and behave the same as before.

Today the model click handler in `CarsModlesFragment` first sets `it.content` to `modelNameAr` or `modelName`, depending on `sharedPreferences.getLanguage()`. It then casts `lifecycleActivity` to `FeaturesActivity` and checks `navigation`. If it is null or empty, it stores the model on `viewModel.addCarAdvert.models` and navigates to the years screen. Otherwise it calls `editCarAdvert` with the current brand and this model. `back()` uses the same check to pick between `navigateUp()` and the activity's `back()`. `lifecycleActivity` is an unclear name; I expect it resolves to the fragment's host activity. I'm switching to the standard `activity` property, whose meaning is obvious, and to `sharedPreferences.language` in Kotlin property syntax.

This only works if `language` and `viewModel` resolve as properties on the preferences type and `BaseFragment`. Those definitions and the remaining fragments still need a look. `CarsRegSpecsFragment`'s `getViewModel()` and `getLifecycleActivity()` calls get the same treatment. One edge case is a click arriving while the fragment is detached. Then `activity` is null, and the unsafe cast throws just as it likely did before. I'm not adding null handling here. A test should pin down that the add flow still navigates to years and the edit flow still calls `editCarAdvert` with `CarsFeatureTypes.MODEL`. It should also check that Arabic language selects `modelNameAr`.